Tests that send chat messages leave state behind that breaks later tests in the same sandbox. If a test ends while a message send is still waiting for its reply, Robolectric drops the pending main-looper post. The chat sender stays marked as busy and keeps its queue, so the next test's sends never go out. Each test should start with the chat sender idle and empty, as a fresh process would.

Tests also need a simple way to tap an item by its text in the most recent dialog, such as a card's menu, once that item appears.

The base test class already has a per-test reset for process-wide guards that outlive Robolectric's dropped looper posts. It clears TokenRefresher's refreshing flag and turns OkDns's dnsEnabled back on. ChatSender is probably an object singleton. Its private sending flag and pendingQueue work the same way: a send sets the lock and waits for a reply on the main looper. If the test ends first, the reply is dropped, the lock stays on, and anything queued afterwards just waits. I'll add it to the same reset through reflection, like its neighbours. I'll set sending to false on the ChatSender instance and clear pendingQueue, cast to MutableCollection<*> so the code doesn't depend on its element type. Doing it here keeps one place that matches "what a new process has." It also leaves ChatSender unchanged. I should check that the field names match the singleton's backing fields, and that the field is a plain Boolean and not an AtomicBoolean.

Newer tests open menus on cards and pages, and they need to pick an entry by its label. I'll add a tapInDialog helper. It walks the decor view of ShadowDialog.getLatestDialog() and waits with waitFor until a TextView with exactly that text appears, since menus may fill in asynchronously. Often the text itself has no click listener; the row holding it does. So the helper climbs up through the parents and clicks the first view with hasOnClickListeners. If no ancestor has a listener, first throws, and the test fails clearly instead of silently doing nothing.

To check the reset, one test should send a chat message and end before the reply comes. A later test in the same sandbox should then send again and see its message arrive. The helper gets exercised by whichever tests tap card menus.